The names of the settings-change listeners in the weather app do not say what they are for. The "hour", "summary" and "day" list states actually carry temperature unit, distance unit and time format changes. Their callbacks (onClick2, onEvent, onUpdate, onStop2, refresh) hint at clicks, lifecycle or generic events, so readers have to check AdConfig's comments to learn what fires what. Please rename the interfaces, registries and callbacks so each one names the setting or tick it reports. The pager adapter, fragments and activities should stay exactly as they behave today.

Today AdConfig holds three static listener registries. hourListState is typed on HourClickCallback and calls onClick2, and its only documentation is the comment "Temperature unit." summaryListState is typed on AppEventCallback and calls onEvent, for the distance unit. dayListState is a DayListState over WeatherLifecycleCallback. It calls onUpdate when the time format changes, and its refresh() walks a copy of the listeners calling onStop2, which is the minute clock tick. WeatherPagerAdapter registers itself with all three in its constructor and removes itself in destroyItem. Its onStop2 redraws time_text and ampm_text when both are non-null, and the home page build calls it directly so the clock shows at once.

The trouble is only naming, but it costs real effort. "onStop2" reads like a lifecycle hook, "onClick2" like a tap handler, and "hourListState" suggests hourly forecast data. The comments inside the adapter already have to explain that onStop2 refreshes the clock. I want the names to carry that meaning so the comments stop doing translation work.

I'll rename in place rather than restructure. HourClickCallback becomes TemperatureUnitListener with onTemperatureUnitChanged. AppEventCallback becomes DistanceUnitListener with onDistanceUnitChanged. WeatherLifecycleCallback becomes TimeFormatListener, keeping two methods, onTimeFormatChanged and onClockTick. The registries become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, the generic base becomes SettingListeners, and refresh() becomes notifyClockTick(). I considered splitting the clock tick into its own interface, since it is not really a format change. But BaseFragment and the adapter both rely on receiving it through the same registration, so splitting it would change who gets ticks. I'm keeping the grouping and only fixing the words. I'm also leaving the package paths (listener.event, listener.hour, listener.lifecycle) alone for now. Moving them would spread the change further, even though those names are now a poor fit too.

What has to stay identical is the pairing of every add with its remove. The adapter adds all three in the constructor and removes all three in destroyItem. BaseFragment does the same in onCreate/onDestroy. BaseActivity registers only the temperature and distance registries. I'll swap names one for one so no registration is dropped or doubled. onChanged in each registry must still dispatch to the matching method. That means temperature to onTemperatureUnitChanged, distance to onDistanceUnitChanged, and time format to onTimeFormatChanged, and notifyClockTick must still iterate over a copy of listeners. In the adapter, the two comments naming onStop2 and the direct call after binding the home page both need the new name. WeatherHomeFragment's overrides and super calls change the same way, and so does its direct call that redraws the clock after offsetMillis is parsed.

Other places still need a look. Whatever triggers the registries when the settings screen changes a unit, and whatever drives the minute tick by calling refresh(), has to be found and updated. Any other implementers of the three old interfaces need the same treatment. A project-wide search for the old identifiers should come back empty, and the build will catch most misses since every override is annotated.

For tests, I'd pin down the dispatch mapping. Register a fake listener with each registry, fire a change, and check that only the expected method was called. I'd also check that notifyClockTick reaches every registered TimeFormatListener and that a listener removing itself during the tick does not break the loop. On the adapter side, onClockTick should do nothing before time_text and ampm_text are set.